The profile-editing sheets (name, theme, logout, profile deletion) still go through an older profile view model that is being replaced by a dedicated settings-screen view model. The name-change step has to run against the new model, or saving a new name breaks once the old model is gone.

UpdateNameCoroutine currently takes a ProfileViewModel host. It returns early when the new name equals host.user?.name. It then builds an EditProfileRequest with userId = host.userId, calls host.apiRepository.api.execute on an UpdateProfileRequest whose engine is host.apiRepository.api, and forwards the result to host.pageFlow with tryEmit whatever its status. The new ProfileEditViewModel exposes user, userId (the remember token gathered from the settings token flow), pageFlow and apiRepository. There, apiRepository is already the API object (userData.api), so the extra .api hop has to go for both the execute call and the engine. The token is sent as rememberToken. That field name in EditProfileRequest still needs a look in the model.

I keep the class shape and only retarget the host, the same way ReloadCommentsCoroutine is moved, rather than folding the logic into saveName. The early return for an unchanged name stays. pageFlow has extraBufferCapacity = 1, so tryEmit hands the result on without suspending. A test should check two things. An unchanged name sends no request. A changed name emits the response, with the stored token as rememberToken, even when the response is a failure.